The SMS upward-verification fragment is hard to read and drifting out of step with the helpers it calls. It plays and stops its loading animation through single-letter methods that say nothing about what they do. It observes a view-model field with a name so generic that nobody can tell which result it carries. It also refers to the dialog helper, a card-layout helper and a styling helper by names that no longer describe them. I want the fragment to use descriptive names consistent with the rest of the account module. It must keep its screen behaviour exactly as it is today.

Today the fragment's setup does several things in a fixed order. It sets up the toolbar and positions the two cards, the SMS edit card and the addressee card, through a shared ViewUtils helper. It styles the send-success view through a second ViewUtils class in another package. It wires the send button and wraps that button in ButtonStateHelper. Then it registers the agreement dialog under the fixed key "AccountSmsUpVerifyFragment#AccountAgreementDialog" through DialogRegistry and its nested DialogEntry. It reads the phone number and extend info from the arguments and observes viewModel.resultLiveData and the activity's stateLiveData. Finally it resets the loading animation on emptyStateView with a(), configures its size and theme-dependent file, starts it with b(), and hides the content page.

None of that is broken at runtime. The trouble is that the names hide intent. a() and b() on the empty-state view are really cancel and play. resultLiveData on SmsUpVerifyViewModel carries the random-code result that ResultDispatcher(23) reacts to, so the name says nothing. DialogRegistry, setCardPosition and the view-package ViewUtils are being renamed across the module. Other call sites are moving the same way, such as setAccessibleDescription in the country adapter and buildOauthExitLog in the OAuth process. So I'll switch this fragment to DialogController with DialogController.DialogEntry, ViewUtils.setGroupPosition, the styling helper's new package, randCodeLiveData, and cancelAnimation and playAnimation. The agreementDialog field's declared type changes along with the import.

I could leave this fragment on the old names, keeping aliases or shims, and move it later. That would leave two vocabularies for the same helpers, and the old ones would have to stay around just for this file. A straight rename at each call site is cheaper and keeps the fragment matching its neighbours. The styling helper's new package name, tlsreuse, is unclear for a view helper. Still, the fully qualified reference has to point wherever that class now lives, so I'll follow it rather than guess at a better home.

Ordering matters more than the names. The animation has to be cancelled before its width, height and file are set and started only afterwards, or a stale animation could keep running. ButtonStateHelper must still be built after the send button is looked up, as the existing comment says. The dialog key string must stay byte-for-byte the same. It is used both to build the entry and to put it in dVar.dialogs, and code elsewhere probably looks the dialog up by that key. The DarkModeUtils branch that picks the light or dark loading file stays untouched.

Other code needs a look too. Everything else that reads resultLiveData on SmsUpVerifyViewModel needs updating, which probably means the view model itself and whatever posts the rand-code result. This is separate from the session view model's resultLiveData used by the boot fragments, which keeps its name and now takes SessionEvent values. I also need to confirm the empty-state view class really exposes cancelAnimation and playAnimation. Remaining callers of setCardPosition and DialogRegistry elsewhere in the module should move in the same pass so nothing is left on the old names.

A test should pin the behaviour the rename must not change. The agreement dialog should end up registered under the exact key above. The fragment's observer should fire when the view model publishes a rand-code result. On creation the loading animation should be running with the 26dp size and the right theme file, the empty-state view visible and the content page gone. A compile check across the module catches any call site still on an old name.